When no call type has been saved yet, the call settings screen falls back to a bare number 2 that only happens to match the default-callback option. If the default option's index ever changes, the screen would preselect the wrong radio button. The fallback should follow the default-callback option.

Right now init() reads "call_type" from SharePreferce with a hard-coded fallback of 2. It then uses that value directly as a child index into mRadioGroup and checks the child at that position. The comment says 2 is meant to select RADIO_DEFAULT_CALLBACK, but nothing ties the literal to that constant. The intent lives only in a comment, and the two can drift apart. The clean fix is to pass RADIO_DEFAULT_CALLBACK itself as the getInt default and reword the comment to match. I'm not adding a separate lookup, because the code already treats the stored value as an index.

This only works if RADIO_DEFAULT_CALLBACK is an int index into the group's children. I still need to check its definition and that it equals the intended child position. Anywhere else that writes "call_type" probably stores the same kind of index, and that is worth confirming. A test should start with empty preferences and assert that the checked id is the id of the child at RADIO_DEFAULT_CALLBACK. Stored values should still select their own child.